When key colours are built for a theme, the accent colour is looked up twice: once for the accent itself and again as the fallback for the enter key when the theme sets no enter-key colour. The output should stay the same, with the accent resolved once and reused, so the two values can never drift apart.

In `KeyColors.of`, `accent` is set from `KeyboardThemes.getAccentColor(themeId, isDark)`. `enterKey` takes the theme's `enterKeyDark` or `enterKeyLight` and, when that is null, calls `getAccentColor` again with the same arguments. The intent is clearly "enter key falls back to the accent", but the code states it as a second independent call. If the accent lookup later gains logic such as user overrides or derived tints, someone could change one call site and not the other. It also does the lookup twice for no reason.

I'll resolve the accent once into a local, next to the existing `keyText` local, and use it for both `accent` and the enter-key fallback. I'm keeping `getAccentColor` as the source rather than reading a raw theme field, because it probably does more than pick a field. Behaviour should not change. A test should check that when a theme has no enter-key colour, `enterKey` equals `accent` in both light and dark, and that an explicit enter-key colour still wins.